On devices whose locale uses a decimal comma, such as German, the plan prices on the upgrade screen need to come out as a clean, locale-formatted amount, for example "₹ 9.600,00 / year". Right now this behaviour has no test, so a change in how prices are parsed or formatted could break it without anyone noticing.

The plan rows on the upgrade screen fill tvPlanDetail from the price that GetPackageList returns, plus a "/ year" suffix. My guess is that the price comes back as a string with a dot for the decimal point, and that the app parses it and formats it again under the default locale. Under a locale like Locale.GERMANY, a parse or format step that depends on the locale could misread the value or lose the currency layout. I still need to check the adapter code that builds the text to be sure which part is at risk.

The only change is to the test. I add a test that signs in as owner 101 and opens My Subscriptions. It then switches the default locale to Germany and opens plans through btnUpgrade. It checks that the single row's tvPlanDetail reads exactly "₹ 9.600,00 / year", which pins down both the thousands grouping and the decimal comma. The locale change must be undone in a finally block so it cannot leak into other tests. The locale is set only after mySubscriptions has run, so only the upgrade screen renders under German settings.